In the GenCtgCaaCatalogAttributesTable class, the query helpers cast each array result from IQuery.execute to GenCtgCaaCatalogAttributes[] twice in a row. The affected helpers are execDynQuery and the getByCatalogVersion, getByNameValueVersion, getByIdName and getByAll lookups. The same stacked casts appear in many sibling table classes. The second cast does nothing, adds clutter, and likely triggers redundant-cast warnings. The clutter also suggests the duplication matters, which makes these methods harder to read and review. Each result should be cast exactly once, and every method should keep its current behaviour, return values and exceptions.

Today every query helper in this class takes the untyped result of execute (on dbCtx.newQuery(query) in execDynQuery, or on the prepared IQuery q in the getBy methods) and writes the cast to GenCtgCaaCatalogAttributes[] twice. The inner cast already turns the result into that array type. The outer cast then converts a value to the type it already has. Java accepts this, but it has no effect at compile time or at run time. It reads like a copied code template rather than a deliberate choice, and static analysis probably reports each one as a redundant cast.

The inner cast cannot go. execute evidently returns a wider type, because otherwise neither cast would be needed. The cast works only if the processor passed in, GenCtgCaaCatalogAttributesTable.inst(), actually builds an array of this element type. Comments in sibling classes say their process methods build the array from the entity's EMPTY_ARRAY. This class probably does the same, but I still need to check that. I keep exactly one cast and drop the outer duplicate. The checked conversion and its possible ClassCastException stay the same, so behaviour does not change.

I considered a more thorough fix: giving IQuery.execute a generic, typed signature so that callers need no cast at all. That change would spread through the shared query infrastructure and every IRsProcessor implementation. It is out of proportion for cleaning up redundant syntax. I also considered leaving the casts alone and suppressing the warnings, but that keeps the misleading code. Deleting the duplicate cast at each call site is the smallest correct edit.

The same pattern exists in many generated-style table classes, such as DbEntryToEntryMap, GenPfmPprProfileTable, GenSecRsmRoleToScriptMap and others. Some versions use extra parentheses, such as the nested form in GenWbsWtrTransactionTable or GenBilBilBillingInfoTable. I apply the same single-cast reduction to each one, dropping only the parentheses that wrapped the removed cast. In GenSecRsmRoleToScriptMap, the comment about "the double cast" becomes inaccurate once only one cast remains, so it probably needs rewording. In this class, getByAll keeps its checks after the cast. It throws AustinException when more than one row comes back and handles the single-row case. The local variable res and the return paths stay as they are.

This is a pure refactor, so no new behaviour needs testing. Existing tests for execDynQuery and the getBy lookups should pass unchanged. A useful regression check runs execDynQuery with a small query and asserts that the returned array's runtime component type is GenCtgCaaCatalogAttributes. It also checks that getByAll still raises its "Too many values" error when multiple rows match. A clean compile with no redundant-cast warnings for these lines confirms the cleanup.